The Kotlin build reports "no cast needed" warnings across the code base: values are cast to a type the compiler already knows, often right after an `is` check. These warnings clutter the build output and make the code harder to read. They should be cleaned up with no change in behaviour.

In LinearSelectLayout, the hierarchy-change listener's onChildViewRemoved checks `child is SelectTagView` and then still writes `(child as SelectTagView)` to clear onSelectChangeWidgetListener. updateChildChecked does the same with view1 before calling setSelectWithoutBoardCast. Both are local, effectively immutable values, so the `is` check in the same condition already smart-casts them, and the explicit cast is dead weight that triggers the warning. I'll drop the casts and rely on the smart cast. I won't restructure the code with `as?` or a `when`. A bare removal keeps the logic identical and matches the small cleanups elsewhere. Those cover BaseDialog's hostContext, the DecimalTextWatcher tag checks, the unique() results in ClientWarehouseManager, the items[...] reads in CommonItemChooseAdapter, and the initBaseItemBean result in PayMethodChooseAdapter.

The one thing to confirm is that every smart cast actually holds. Here it does: child is a function parameter and view1 is a val, so neither can change between the check and its use. If the hostContext in BaseDialog is a mutable or open property, the smart cast there probably needs a check too. No new tests are needed. A compile with the warnings gone, plus the existing behaviour of selection toggling and listener cleanup on child removal, is what should stay the same.